The Dagger factory for GatewayExpansionWrapper, like its sibling factories, depends on an unclear `unnamed.Provider2` type and is marked with an unclear `dagger.internal.e` annotation. It should use the standard `javax.inject.Provider` and Dagger's `DaggerGenerated` marker instead. That way it fits normal Dagger wiring and is readable alongside the other wrapper factories.

Right now GatewayExpansionWrapper_Factory keeps a `Provider2<CmdWrapper>` field. It takes that type in both its constructor and its static `create` method, and `get()` calls `cmdWrapperProvider.get()` to build the wrapper through `newInstance`. The class carries `@e` from `dagger.internal`. Neither `Provider2` nor `e` is a recognisable Dagger or JSR-330 type, so components that hand in ordinary `javax.inject.Provider` instances probably can't call this factory as it stands.

The fix is to swap the import and the three type uses over to `javax.inject.Provider`, and to replace the annotation with `dagger.internal.DaggerGenerated`. The `get()` body and `newInstance` don't change, because `Provider.get()` keeps the same shape. The same edit is going into the other `CmdWrapper`-backed factories, including WpsWrapper, VlanWrapper, WiFiWrapper, ParentControlWrapper, WiFiExpansionWrapper, SpeedLimitWrapper, IPerfSpeedTestWrapper and OKCDeviceHelper. I still need to check that every caller of `create` passes a `javax.inject.Provider` and that nothing else still imports `unnamed.Provider2`. A compile of the component graph, plus a test that the factory returns a GatewayExpansionWrapper built from the supplied CmdWrapper, should pin this down.